The view-binding classes, ActivityLabelBinding among them, hard-code raw integers for the TextView id and the layout to inflate. These numbers break silently whenever resource ids are reassigned. Each lookup should follow the app's generated resources, so that bind finds the right child and inflate loads the right layout after any rebuild.

Right now ActivityLabelBinding.bind looks up its required TextView with the literal 2131298523. It uses the same literal to build the "Missing required view with ID:" message. inflate loads layout 2131492941. These values only mean something for one particular build of the R table. Once aapt hands out different numbers, bind either throws NullPointerException or finds the wrong view, and inflate could load another layout entirely. The sibling bindings share the problem, each with its own literal for a view that is probably tv_text. So I'll switch to R.id.tv_text and R.layout.activity_label and import com.jalvilin.universallearningprinting.R. The local id stays set to the same constant as the lookup, so the error message still gets its name from getResourceName on the real id. Keeping literals with a comment would not help, because they would drift again.

The same edit goes into the Note, Caption, Title, Hint and Notice bindings, and probably others. I still need to check that each layout really declares tv_text and that these resource names exist. A test should inflate each binding and assert that tvText is non-null. It should also confirm that bind on a view without tv_text throws with that resource name.